The Gson adapters disagree on how they name the helper pair that turns numeric field ids into JSON keys and back. BubbleVoteInfoTypeAdapter asks its reader for nextFieldId, while the RequestPost adapters call readFieldId, and BlockMenu uses differently named types altogether. Please make this adapter use the same reader and writer types and the same reader call as the rest. Adapters should be readable and wirable interchangeably, and serialized output must stay exactly as it is.

Today BubbleVoteInfoTypeAdapter keeps a FieldIdReader and a FieldIdWriter. Its constructor takes them, and both read and write copy them into locals. The read loop gets each key through keyReader.nextFieldId, and the write side calls keyWriter.writeName(jsonWriter, 273) before endDateTime. The adapters are being moved onto one FieldNameReader/FieldNameWriter pair, and on that reader the id lookup is readFieldId. This file has to follow, or it will not compile against the shared types.

I'll only change the field types, the constructor parameters, the two local declarations, and the reader call. The writeName call can stay as it is. The null-check comment, the JsonToken.NULL test and the id numbers don't change, so what goes over the wire is identical. I'll leave the constructor parameter names fieldIdReader and fieldIdWriter alone to keep this a mechanical swap; renaming them would only add noise. The writer method is not uniform across adapters: some call writeFieldId, this one calls writeName. So I won't touch writer calls here. Whatever builds these adapters, probably a factory, still needs a look to confirm it passes the new types. A round-trip test on BubbleVoteInfo should pin this down. It should cover endDateTime under id 273, a null field, and an explicit JSON null, so that read and write behave as before.